The touch handler in IndexScroller switches on raw integers 0, 1 and 2 for touch actions, and only a comment explains what they mean. Readers have to trust that comment to follow the logic. The cases should name the actions directly, with no change in behaviour.

Today handleTouchEvent switches on event.getAction() with case labels 0, 1 and 2. A leading comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The mapping is correct, but the labels carry no meaning of their own. Anyone checking the branches has to read the comment first. The class also uses bare integers for its own strip states, such as setState(3) and state != 0, so the touch action literals are easy to confuse with those. I am swapping the literals for the MotionEvent constants and dropping the comment, because the constants now say the same thing. I am leaving the numeric strip states alone. They are this class's own values, not the framework's.

The constants have the same values as the literals they replace, so every branch behaves exactly as before. That includes the switch still using getAction() rather than getActionMasked(), which would be a separate behavioural change. Existing touch tests should keep passing as they are.